In the horizontal date picker, pressing "next" while already on the last date discards the user's chosen time slot, even though the date does not change. Also, when a new date list is loaded, the horizontal grid isn't set up for it. Both should behave consistently.

In moveToRight, mSelectDataBean is cleared before the check for curentPosition being the last index of mDatas. So when the user is on the final date and taps right, the method returns early without moving anywhere, but the time selection is already wiped. The comment above the check even admits this. The fix is to move the reset below the early return, so the selection is only cleared when the date really changes, next to the setSelected(false) on the old item. I'll reword the comment to match. A test should pin down that on the last date a right move leaves mSelectDataBean untouched, and that on any earlier date it still resets it.

Separately, in the method that takes a new list, the new mDatas is assigned and a fresh MyHorizontalListAdapter is set, but the grid isn't prepared for the new size first. I'll call initHorGridView right after this.mDatas=list. Its exact effect (column count, width, or similar) still needs a look. I'm keeping it inside the non-empty branch so an empty list skips it.